In the verse dialog of the Quran tafseer screen, users can only save a verse to favourites or notes. There is no way to send a verse to someone else or paste it into another app. Sharing and copying should be possible from that dialog. The text should carry the sura and verse heading along with the Quran text, so that it makes sense when read elsewhere.

When a user long-presses a verse, the dialog opened in ShowQuranTafseer already has buttons wired to the favourites and notes actions. Each of these calls db.InsertToTable with the sura name from sura_names[MainActivity.SuraIndex] and a verse number worked out from general_position, then hides myDialog. The share and copy buttons, shareButton and copyButton, are probably already in the layout and bound in this method, but they have no listeners. I want to build the text once. It is the dialog title txt (sura and verse) plus a newline, followed by quan_text[general_position]. I will make it final so both anonymous listeners can capture it.

Share uses an ACTION_SEND text/plain intent wrapped in a chooser titled with the sura name. Copy uses ClipboardManager with a ClipData plain-text label set to the sura name, then shows an Arabic toast confirming the copy. Both hide the dialog, like the existing buttons. This needs the ClipData and ClipboardManager imports. I use quan_text[general_position] directly, without the /2 arithmetic the database calls use. I still need to check that general_position points at the Quran row and not at a tafseer row when the dialog opens. A test should check that the shared and copied text matches the title plus the verse, and that the dialog closes afterwards.